The main trading window is missing three behaviours users expect. Closing the window with the title-bar close button just closes it. Instead it should ask whether to sign out, and cancelling should leave the window open. Right after sign-in nothing prompts the user. When a W-8 BEN recertification is due, that reminder should appear. Otherwise, when no account holds any value yet, a prompt to fund the account should appear. At most one of these should show. Finally, the order entry views should wait until the right sidebar has finished sliding before they refit heavy content such as charts to the new width.

MainTradingView is the SplitPane that holds the left sidebar, the main body and an unmanaged collapsible right sidebar container. It places that container by hand in layoutChildren. Its constructor receives MainTradingController, providers for the sidebar pieces, and the WindowDimensionManager. Inside a deferred block it starts the controller, adds divider listeners and makes itself visible. Nothing in the view reacts to the owning window's close request. Nothing shows a post-sign-in prompt. The order entry side is never told when the right sidebar animation ends, so charts can try to refit mid-slide.

For the close behaviour, the view does not own its Stage. It only learns the window after it lands in a scene. So I track sceneProperty, and then the new scene's windowProperty, and route both into a single guardClose(Window) method. That method removes a WINDOW_CLOSE_REQUEST event filter from the previously guarded window and installs it on the new one. It does nothing when the window is unchanged, and it clears the guard when the scene goes away. The filter is a single stored EventHandler field, so the same instance can be removed later. A fresh method reference each time would not compare equal.

The handler consumes the event and hands off to LogoutAlertHelper.confirmExit with the guarded window as owner. Whether signing out ends the session and exits is the helper's job, and I still need to check that its cancel path does nothing.

I use a filter rather than setOnCloseRequest so I don't overwrite a handler someone else set on the stage. One edge case remains. When the scene is replaced, the window listener added to the old scene stays attached. If that old scene later gets a window, guardClose could be pointed at it, so that path probably needs a look.

For the call to action, CallToActionManager.getCallToAction decides which prompt applies. The view switches on the result: W8BEN_RECERTIFICATION shows the W8BenRecertificationAlert, FUND_ACCOUNT shows the UnfundedAccountAlert, and anything else does nothing. That guarantees at most one prompt. The alerts come through Providers, so they are only built when needed. showCallToAction runs at the end of the deferred block, after the controller starts and the view becomes visible, so the alert has a visible owner.

For the sidebar timing, I inject OrderEntryController. I seed its sideBarExpandedFinishedProperty with the negation of the collapsible container's isAnimating, then keep it in sync through a listener on animatingProperty. Seeding first matters because the container may already be idle or mid-animation when the view is built. Putting this wiring here keeps the container and order entry decoupled, since the view already owns both.

The constructor gains OrderEntryController as its first parameter and LogoutAlertHelper, CallToActionManager and the two alert providers at the end. The Dagger factory for MainTradingView has to be regenerated to match, along with any hand-written construction sites, which still need checking.

A test should pin down a few things. First, a close request on the hosting window is consumed and calls confirmExit with that window. Second, moving the view to another window leaves the old window's filter removed. Third, each enum value maps to exactly one alert or to none. Fourth, sideBarExpandedFinishedProperty follows animatingProperty inversely, including its initial value.